In the vehicles tab, the add-vehicle button opens the tracker-info screen by a class name in a string. Nothing checks that string when the app is built. The screen behind it now has to exist and register a tracker, so users can actually add a vehicle from that button.

Right now onClickAddVehicle builds an empty Intent and calls setClassName with mContext and the literal "in.talvivio.bolt.activity.BoltTrackerInfoActivity". The compiler never checks that string, so a missing or renamed activity only fails when someone taps the button. The tracker screen is now a real class in the activity package. It takes a name, an IMEI (typed or scanned) and a SIM number, posts them to devices, and then moves on to the details step. That means the fragment can reference it directly.

I'll import BoltTrackerInfoActivity and start it with an explicit Intent built from mContext and the class. A rename will then break the build instead of the running app. The activity probably still needs an entry in the manifest, and I'll check that. A test should tap img_addVehicle on the main screen and assert that the started activity is BoltTrackerInfoActivity. It can then go on through the add flow.